When a hi-tech door has an access level set, its card lock decides when it opens and its redstone mode no longer matters. The door item's tooltip still lists the redstone mode as if it were in effect, which misleads players. The wanted outcome is that the tooltip marks the redstone mode as overridden on a door that carries an access level, so players can tell it is ignored.

Today a fresh hi-tech door stack shows a redstone label with the door's default mode, and that line stays the same once an access level and card-level mode are set on the stack. I want the tooltip to check whether the stack carries access settings. If it does, the tooltip should add the existing "overridden" suffix after the redstone line rather than drop the line. Keeping the mode visible matters because it comes back into effect if the lock is cleared. The tooltip code probably has a common place that builds the redstone label for door items, and the check belongs there, next to the access-level reading that DoorAccessHelper already does. A stack with no access settings must render exactly as it does now.

The tooltip test should cover both cases. A plain hi-tech door stack shows the redstone line with no suffix. Then I give a stack LEVEL_3 with LEVEL_OR_HIGHER through DoorAccessHelper.setAccessSettings, place it, and pick the placed door block back. The picked stack's tooltip should show the redstone line followed by the overridden suffix. That also proves the access settings survive the trip from item to placed door and back to a picked item.